The class named PortfolioSubscriptionManager in the db package is badly named for what it does. It controls risk-feed subscriptions, not portfolios. It should carry a name that fits its role, and every caller across the UI, model and util code should refer to it consistently, with no behaviour change.

In this renderer, the case 5 branch asks PortfolioSubscriptionManager.isRealPfCloned() whether the real portfolio is cloned. Only when it is not does it look up the volatility tab through CategoryTabs. The class is being renamed to RiskSubscriptionController, so the import and that static call are the only two touches here. The condition and its negation stay exactly as they are. I will use the IDE's rename rather than a deprecated subclass or alias under the old name, because keeping both names alive would leave callers split between them.

Other places need the same treatment: LegendEntry, RiskFlags.isRegularStock, ScanPlotsPanel's toggle logic, ReportMenu2, UserSettingsStore, RiskNavFrame and the fully qualified field in CheckBoxSelectionListener. Two methods change name as well. collectOsaNames becomes collectSubscriptionKeys, and subscribeAll becomes updateNanAsZero. Those call sites must follow, and I need to check they keep the same semantics. Because nothing should behave differently, a compile of the whole project plus the existing tests should be enough. A small test could still pin down that isRealPfCloned decides whether the volatility-tab lookup happens.